When a SOAP 1.2 fault is built with an application-specific fault code, the code is placed directly in the Code/Value element. SOAP 1.2 allows only its own envelope-namespace codes there, so such faults come out non-conformant. Faults should carry custom codes in a conformant way and still keep the custom code.

Right now the fault-building method in SOAPMessageBuilderDOM adds a fault to the body and calls fault.setFaultCode(faultCode) with whatever QName it is given. For SOAP 1.1 that is fine, because any qualified code is allowed. For SOAP 1.2 the Value under Code has to be one of the envelope-namespace codes such as Sender or Receiver. A code from another namespace, for example one coming from a BPEL reply fault or a service such as the calculator's divide-by-zero, ends up in a place the spec does not allow. A strict SAAJ implementation will probably reject it.

I want to branch on the fault's own namespace URI and not on some version flag, since the fault already knows which envelope it belongs to. When the fault is SOAP 1.2 and the code is not in the SOAP 1.2 envelope namespace, I set Receiver as the top-level code and add the given code as a subcode with appendFaultSubcode. I pick Receiver rather than Sender because the builder cannot tell whose fault it was. Codes already in the 1.2 namespace, and every SOAP 1.1 fault, go through setFaultCode unchanged. A test should build a 1.2 fault with a custom code and check that the top-level code is Receiver and the custom code is the subcode. It should also check that SOAP 1.1 faults and native 1.2 codes keep their code as given. Clients that read the fault code, such as the invocation fault handling, probably need a look so they also read subcodes.